On the payment information screen, the contract for the selected plan is never fetched when none is loaded yet. The user can reach this step without contract data. Typing a card name also leaves an earlier card choice in place even when the filter hides that card. The screen should fetch the contract when it is missing, with a loading indicator, and clear a stale card selection on each filter. Card loading should also not leak the cursor when rendering fails.

When the payment methods response succeeds, the fragment saves them through formaPagamentoDao, reloads the cursor and calls initCards. It never checks whether listingData.infoHolder already holds a contract. I'll add that check right after initCards. If getContrato() is null, I read getCodPlano(), show LoadingDialog with the searching and contract messages, and call ApiRequests.fetchContrato(this, codPlano). Doing it here means the contract request runs only after the payment methods are in place. I still need to check that the fragment's callback for fetchContrato stores the result and dismisses the dialog.

In initCards, cursor.close() is called only at the end of the success block. If adding a card view throws, the cursor stays open. I'll move the close into a finally block with a null check, so it runs on both paths. In filterCards, I'll reset formaPagamento to null at the start of each filter, so a card the filter hides can't stay selected. Tests should cover the contract fetch happening only when no contract is held, and the selection being cleared after filtering.